When enumerating IBMTSDS_StorageClientSettingData instances fails, the real error is discarded in favour of whatever the iterator has stored, which may be nothing useful. Separately, setting ClientTypes sends a scalar UINT16 while the property is an array. Both should behave correctly.

In the enumeration method's catch block I currently throw iter.getWBEMException(). That means the caught exception e is thrown away entirely. If the iterator has no stored WBEM exception, the caller probably gets null thrown, or at best an error unrelated to what went wrong. I want to keep preferring the iterator's stored exception. When there is none, a WBEMException should pass through unchanged and any other exception should be wrapped as the cause. I'll delegate to a Util.getWBEMException(iter, e) helper, since other generated classes likely share this pattern. I still need to check that Util has this overload. A test should cover all three branches: stored exception, raw WBEMException, and runtime exception wrapped.

setClientTypes builds the CIMProperty with CIMDataType.UINT16_T and a bare UnsignedInteger16. The getter treats ClientTypes as an array, so the server probably rejects or mis-handles the scalar. I'll send UINT16_ARRAY_T with a one-element array. Calling the setter twice still queues two properties, which I leave alone. A test should assert the type and that the array holds the value.